Across the app, view visibility is set and compared with bare integers like 0, 4 and 8. Readers need comments to decode them, and the values are easy to get wrong. Visibility code should read as its meaning, using Android's named View visibility constants.

In FrameLoadCallback.onSuccess, the sticker view is revealed with setVisibility(0). A comment beside it explains that 0 means View.VISIBLE. The call works, but the intent only shows through that comment. The same habit appears in the sibling load callbacks, the edit, reset and loading listeners, and the background-change panel listeners. Those files use 0, 4 and 8 for setVisibility, and 0 for getVisibility comparisons. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View where it is missing. Once the constant names itself, the explanatory comment in onSuccess can go.

This is purely a readability change. The constants carry the same values as the literals, so behaviour stays the same. The tag and id stamping that follows stays untouched. Where a comment still speaks of 0 and 4, as in ResetClickListener, it can stay. The only risk is a missed import, which the compiler would catch. Existing visibility behaviour tests should keep passing as they are.